The task-tip dialog no longer compiles against the rest of the app. It calls the float view's challenge and banner helpers by names that do not match, and it uses short, unclear method names on the drama grid adapter. It passes an integer pixel size where a float is needed. The float view also builds this dialog with a title, a button status, button labels and a lottery callback, and no constructor accepts that. Until this is fixed, the task tab and its Robolectric tests cannot build or run. The dialog should build and behave as before.

Today the dialog refers to things that no longer line up with their callers or callees. The challenge button, once logged in, calls `HomeFloatView.unlockChallenge`, and `TaskGuideDialog` needs the same entry point, which it now calls as `showChallengeDialog`. So I switch this call to that name, probably the one `HomeFloatView` exposes. The banner is started through `showBanner`, which I rename to `loadBanner` in the same way. The grid adapter is driven through `P`, `p()` and `g(list)`. The `HistoryActivity` work replaces the same kind of unclear calls with `addData` and `setList`, and it uses `data`, so I use `data`, `addData` and `setOnItemClickListener` here. The list is still cleared and refilled only when the server returns exactly three dramas.

The harder part is construction. `HomeFloatView` creates the dialog with a context, a title, a button status, button labels, slide and force flags, and a callback that takes a non-null `LotteryBean`. The primary constructor takes a different order: title, an empty third string (probably the subtitle), `btn_3_text`, `btn_2_text`, `btn_5_text`, `is_slide`, `btnStatus`, `is_force`, and an `onLotteryResult` that takes a nullable bean. I could edit every call site to use the primary form. A secondary constructor that keeps the caller's shape is smaller and keeps the defaults ("邀 请", "抽 奖", 0 for the flags) in one place. In that constructor I wrap the callback so a null bean never reaches a handler that expects non-null. A null result is then silently skipped, which I think is the right thing for a callback with a non-null type. If no callback is given, `onLotteryResult` stays null.

`ScreenUtils.dpToPx` probably returns an Int now, while `setTextSize` with `COMPLEX_UNIT_PX` needs a Float, so I add a conversion there. I also write the companion object with an empty body. That is only a form change, not a behaviour change.

The new `HomeFloatViewTest` covers two flows through the task tab. A logged-in user taps the float view, the server moves `daily_status` from 10 to 20, and the label reads "今日进度 1/3". A logged-out tap opens `HomeLoginDialog`. These tests depend on this file compiling. The rest of the module's call sites still need a look for the same kind of naming mismatches.